When attaching media while creating a new discussion, the picker does not open in the photo-only mode that discussions are meant to use. Attaching to a discussion should offer photos. Right now the behaviour depends on a bare number whose meaning is unclear.

NewDiscussionUploadFragment overrides pickerMode() from UploadFragment and returns the literal 0. The base class probably uses this value to decide what the media picker allows. A bare 0 says nothing about intent, and it probably does not match the mode the media adapter defines for photos, so discussions end up with the wrong picker behaviour. NewContentMediaAdapter already exposes a PICK_PHOTOS constant. Returning that constant states the intent directly and keeps the fragment in step with the values the adapter actually checks. Adding a new constant inside the fragment would just duplicate it.

This means adding an import for NewContentMediaAdapter. Nothing else in the fragment changes. I still need to check how UploadFragment interprets the mode, and whether other upload fragments also hard-code numbers. A test should assert that the discussion fragment reports PICK_PHOTOS and that the picker opened from it is limited to photos.